The field descriptors in the ShardConfig Thrift struct spell out their wire types as raw byte literals such as 8, 11, 15 and 12. A comment above them explains which code stands for which type. A reader has to cross-check each number against that comment to tell whether the type matches the field, and a wrong number would not stand out. I want each descriptor to state its type by name, so that mismatches are obvious in review and the comment is no longer needed. The wire format must stay exactly the same.

Each static TField descriptor in ShardConfig is built from a name, a type byte and a field id. Right now the type byte is a cast literal: shardNum, port, numShardsInGroup and setNum use 8; localShardLocation, serverShardLocation, masterAddress and address use 11; adminAddresses uses 15; indxConfig uses 12. A comment above the block maps those codes to I32, STRING, LIST and STRUCT. The descriptors only read correctly if that comment and the numbers both stay right, and nothing checks one against the other.

Thrift already names these codes as constants on TType. I plan to use TType.I32, TType.STRING, TType.LIST and TType.STRUCT in place of the literals. That makes the comment about type bytes redundant, so I will drop it. I will keep the comment about the short field id, because it still says something the code does not: the id must match the _Fields constants and the read switch. I considered writing a cast such as (byte) TType.I32, but TType's members are already bytes, so the cast only adds noise. I also rejected adding local named constants in this class, since that would just duplicate TType.

The values have to match exactly, or the serialized form changes. I will check each replacement against the comment being removed: 8 is I32, 11 is STRING, 15 is LIST and 12 is STRUCT, and each field keeps the same code as before. The field ids 1 through 10 and the names stay as they are. TType also needs to be imported; I need to check whether the file already uses it, for example in the read switch or the metadata map. Other places in the file that still use raw type bytes, such as the scheme read paths comparing field types, probably deserve the same treatment, but they are outside this task.

For testing, a good check serializes a fully populated ShardConfig before and after the edit and asserts the bytes are identical. A simpler assertion is that each descriptor's type field equals the expected TType constant, paired with a round-trip write and read through a protocol.